The edit-color adapters, this production one among them, pass raw integer literals such as 2131558989 and 2131231031 wherever a layout or drawable resource is needed. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout or image they mean. Every resource reference in these adapters should be symbolic, naming the layout or drawable it stands for, so the code stays correct and readable as resources change.

At present, onCreateViewHolder in ProductionEditColorAdapter inflates layout 2131558989 for the product and carton color-size types. The pcs-color bind path calls ImageUtils.loadImage with 2131231031 and 2131231030 as the loading and error drawables. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong placeholder without any error at compile time. I'll replace them with R.layout.item_production_edit_pcs_color, R.drawable.ic_image_loading and R.drawable.ic_image_error, and import com.torritor.sellers.R. I'm choosing these names because the holder is ProductionEditPCSColorHolder and the image argument positions are placeholder then error. The same pair of drawable numbers shows up in the process, order and init-storage adapters, so those get the same fix, each with its own layout name.

I expect no change in behavior, because the symbolic constants should resolve to the IDs in use today. I still need to confirm the mapping: each name has to exist in the resources and match the literal it replaces, or the image slots could end up swapped. The fallback path, which returns an empty ViewHolder for other types, stays the same. There is also no real unit test to write here. The real check is that the build compiles against R, plus a rendering or instrumentation test confirming that the pcs-color item inflates and the image view shows the loading drawable.